The ad subscribe binding and several other generated data-binding classes refer to a lifecycle type called `J_2` in `androidx.lifecycle`. That name is unclear and does not match the LiveData objects the bindings observe. The bindings should be written against the standard `MutableLiveData` type so they compile against the lifecycle library and the field-change casts match what is registered. Dirty-flag behaviour must stay as it is.

In `AdSubscribeBindingImpl`, `onFieldChange` sends local field 0 to `onChangeAdData` and local field 1 to `onChangeAdState`. Each one casts the observed object to `androidx.lifecycle.J_2<…>`. When `fieldId` is 0, each sets its dirty bit under `synchronized(this)`: 0x1 for ad data and 0x2 for ad state. Otherwise it returns false. The problem is the type itself. `J_2` is an unclear name. Since these fields hold LiveData values, the parameter and cast types should be `MutableLiveData<AdAccessState>` and `MutableLiveData<Resource<LoadedAd>>`. I keep the fully qualified form this file already uses, so I don't need to touch its imports.

I could widen the types to plain `LiveData`, since the handlers never mutate anything. But the sibling bindings (`BreedSearchBinding2`, `DebugFragmentBindingImpl`, `DogBreedSearchBinding`, `EmailVerificationBinding` and others) all move to `MutableLiveData`, so I follow that for consistency. `EmailVerificationBinding` and `FamilySuggestionBindingImpl` also rename `f()` to `getValue()`, and `FamilySuggestionBindingImpl` renames `E_2` to `LiveData`. `executeBindings` in this file probably needs the same check for any `J_2`, `E_2` or `f()` usage, and that still needs a look. The bit logic and the `fieldId == 0` checks stay exactly as they are. A test should confirm that `onFieldChange(0, liveData, 0)` sets only 0x1, that `onFieldChange(1, liveData, 0)` sets only 0x2, and that any non-zero `fieldId` returns false without setting a flag.